Several void methods in WScaleWtB100DzDetector end with a bare `return;` statement, sometimes after a blank line. They do nothing and add noise. The same style issue appears across the NFC code, so this is a readability cleanup. Behaviour must stay exactly the same.

In WScaleWtB100DzDetector, four void methods end with a redundant `return;`. Two of them reset mSequenceNum, mWeight and mDate. The other two set mHeight, mAge and mIsMale, either to defaults (-1, -1, true) or to the values passed in. Each method falls off the end anyway, so the `return;` changes nothing. I am deleting those statements and the blank lines before them, and leaving every field assignment as it is. I considered rewriting the bodies, for example merging the similar reset blocks, but that goes beyond a style pass and could change behaviour.

The same cleanup runs through related classes. In those, temporaries such as `one_packet`, `response`, `step_data`, `tag` and the boolean `b` are inlined into a return statement or an if-condition. Each one is read only once, so call order and exceptions stay the same. No new test is needed. Existing tests of the detector's reset and setter behaviour should still pass, and the code should compile cleanly.